The static button in MainActivity that toggles draw mode is named `previewButton`, but it has nothing to do with previews. It switches the brush panel on and off. The misleading name makes the toolbar code harder to follow. It should be renamed to reflect what it actually does, with no change in behavior.

In MainActivity, `setDrawMode` swaps this button's icon between `img_tick` and `img_edit`, shows or hides `brushPanel`, and turns brushing on or off for `activeBrushLayer`. Several dialog and state handlers enable or disable it alongside `visibilityButton`, `clearButton` and the others. StickerTouchListener also reaches into the static field to reset its icon to `DrawableIds.tool_icon` when a sticker interaction brings the layer back into view. So the button is clearly the brush/draw toggle, and calling it `previewButton` misleads anyone reading either class. I'm renaming the field to `brushButton` rather than adding a comment, because the field is static and accessed from more than one class, so the name is what readers see at every call site.

This is a pure rename. Every reference has to move at once, including the StickerTouchListener one, or the build breaks. I still need to check whether a layout ID or an XML `findViewById` binding uses the old name. A test only needs to confirm that the project compiles and that the draw-mode icon and enabled states behave as before.